In the detail screens (video, image, image note, circle trends), failure feedback is broken. When posting a comment or reply fails, a delete fails, the detail fails to load, or a required share app (QQ or WeChat) isn't installed, the message text ("评论失败", "删除失败", "未安装微信", and so on) is copied to the user's clipboard instead of being shown. Users see nothing, and whatever they had copied gets overwritten. These failures should appear on screen as visible failure messages, and the clipboard should be left alone. The fix should behave the same way on every detail screen.

Right now every failure path in `VideoInfoDetailActivity` sends its text to `copyToClipboard`. That covers the not-installed checks in the share flow, the `onError`/`onFailed` callbacks for creating comments and replies, both delete callbacks, the detail load, and the delete in the later callback block. The comment-create success branch does the same when the response isn't usable. The literal strings make it clear these are meant as user-facing error notices. Routing them to the clipboard is a mistake, probably from a helper picked by name or auto-completion and then copied across screens. The sibling activities `ImageInfoDetailActivity`, `ImageTrendsDetailActivity` and `ImageNoteDetailActivity` have the same pattern in the same callbacks.

I want one call that shows a failure notice, `showFailMessage(msg)`, used in every place that currently misuses `copyToClipboard`. The file already uses `ToastUtil.showInfo` for the "原评论已不可见" notice, so I could call a `ToastUtil` failure variant directly at each site. A single helper reachable from these activities is better, though, probably on the shared `BaseActivity`. It gives one place to decide how failures look across all the detail screens. I still need to check where `showFailMessage` lives and that every one of these activities can reach it. The informational toast stays as it is, because it isn't a failure.

Nullable messages need care. In the operation callbacks around line 1236 the text comes from `error?.msg` and `result?.errorMessage`, and `ImageNoteDetailActivity` does the same. So `showFailMessage` has to accept `String?` and should do something sensible with null or empty input. The likely choice is to skip the toast rather than show a blank one, or to fall back to a generic text. I'll decide that in the helper, not at the call sites.

The surrounding control flow stays unchanged. In the detail-load `onFailed`, one branch schedules `onBackPressed()` after 1000 ms and the else branch shows the failure. Only the else branch's call changes. The same holds for the early `return` after the QQ/WeChat install check, and for the `noteId`/intent guard that either loads the detail and comment list or reports "获取详情失败". I'm swapping only the feedback mechanism. No logic changes.

Beyond this file and the three siblings, other screens probably repeat the pattern, so I'll search the project for every `copyToClipboard` call. I'll keep the ones that really copy content, such as share links or comment text, and convert the ones that pass an error string. `copyToClipboard` itself should stay, since legitimate copy actions may still use it. I should also confirm that no translation or lint rule depends on the old call shape.

A test should fix two things: a failure shows the message to the user, and the clipboard is untouched. One way is a Robolectric or instrumentation test that drives a comment-post failure through `onFailed` and `onError` and asserts on the latest toast text, such as "评论失败". It should also check that `ClipboardManager` holds whatever was there before. A second case should pass a null `errorMessage` and confirm nothing crashes and no empty notice appears. The not-installed share path deserves a check too, using a stubbed `UMShareAPI.isInstall` that returns false.